The Task builder has no single vocabulary across the codebase. Call sites use withExecutor, executor, withTask, withRunnable, withBlock, block, runnable, runStep, withSupplier, withErrorHandler, onFailure, withConsumer, withDelay and withTimeout. They end with execute, schedule, start or run. This makes the code hard to read, hard to review and easy to misuse. Every call site should move to the one naming set the builder now exposes: setDefaultExecutor, addStep, setOnSuccess, setOnFailure, setDelay, setTimeout, setUncaughtExceptionHandler, buildAndRun and buildAndStart. Behaviour must stay the same, including the executor each task uses, its error handling and its uncaught-exception routing.

In this controller, four methods build background work with Task.builder(). They are the one that ends by calling callback.onSuccess(null), removeRecords, flush, and sendStoredData. Each uses withExecutor(ThreadPools.getBackgroundPool()) and withTask with a RunnableBlock. Some also have withErrorHandler: one checks state before reporting, and the one in sendStoredData wraps the throwable in a DataException for callback.onError. Each then calls withUncaughtExceptionHandler(exceptionHandler) and ends with execute(). Other classes call the same builder with different names for the same operations: executor versus withExecutor, runStep versus withTask, and schedule, start or run versus execute. The builder now settles on one set, so this file has to follow it.

This is a pure rename. withExecutor maps to setDefaultExecutor. withTask maps to addStep. withErrorHandler maps to setOnFailure. withUncaughtExceptionHandler maps to setUncaughtExceptionHandler, and execute maps to buildAndRun. The bodies of the RunnableBlock and ErrorHandlerBlock instances stay as they are. They still run on the background pool and keep the same callback calls and checks. I am not taking this chance to restructure the work, for example by splitting the batch reading and the sendBatches call in sendStoredData into several addStep calls. That would change how failures spread and is a separate decision.

The point I need to check is terminal-method semantics. The old names execute, schedule, start and run may not all have meant the same thing. Other call sites map most of them to buildAndRun, but the PeriodicTimer one maps start to buildAndStart and keeps the result in scheduledTask. Everything in this file used execute and kept no handle, so buildAndRun is the right match here. I should still confirm that buildAndRun submits the work the way execute did and does not block the caller. I also need to confirm that setOnFailure still gets the throwable when a RunnableBlock throws from run(), since sendStoredData's block is declared throws Throwable.

Apart from the builder rename, other files are picking up some utility renames: CoreContext.init becomes setContext, and Logger.makeTag becomes getTag. I should look through the rest of this file for other uses of the old names. Tests should pin down a few things. removeRecords and flush should still reach storage.remove(ids) and storage.clear() on a background thread. A failure in sendStoredData should reach callback.onError as a DataException wrapping the original throwable. An exception escaping a failure handler should still reach exceptionHandler.